BindingSupplier, the supplier behind three lazy values of RingtoneSettingsFragment, implements an unclear interface E5.a_2 through a method named b(). The aim is for it to be an ordinary Kotlin no-argument function, called through invoke(), so it reads clearly and matches the neighbouring callbacks.

BindingSupplier implements E5.a_2 and overrides b(). It switches on kind: 0 builds the options binding, 1 reads a string resource, and anything else builds a TonePlayer. E5.a_2 has a single method that takes no arguments and returns Object, which is the shape of a Kotlin Function0. The sibling callbacks, such as RingtoneSelectAction, DispatchCallback, ClearTransitionAction and CustomizeRingtoneAction, are moving to Function0 together. FeatureGate will then take a Function0<?>. If BindingSupplier kept E5.a_2, it would be the one class left on the opaque name. I will implement Function0<Object> and rename b() to invoke(), leaving the switch body exactly as it is.

I am not adding a wrapper or adapter from E5.a_2. That would keep two names for one contract. Every caller that invokes the supplier, probably the lazy holder in RingtoneSettingsFragment, still needs a look so it calls invoke() and does not cast to E5.a_2. The supplier builds a new object on every call and leaves caching to the holder, so a test should check that each kind still returns the same type of object as before and that two calls return distinct instances.